The phone harness stops waiting once the screen goes idle, even while a download or disk write is still running in the background. Tests have to add fixed "wait" steps after "tap 다운로드" to see the result. That is slow and flaky. Playback should wait until background work finishes.

The playback loop draws a frame, sleeps 10 ms and counts idle ticks. It resets the counter only when moveBetweenActivities() or mainThreadBusy() reports activity. Loading a meal runs on coroutine workers, which are probably dispatched on Dispatchers.Default/IO. While they run, the main thread looks quiet, so the loop can report a still screen before the data arrives. I can also count a coroutine worker thread that is actually running as activity. Threads named "DefaultDispatcher-worker…" are the ones to check. A parked worker is WAITING or TIMED_WAITING, so only RUNNABLE should count. The existing elapsed > millis + 30_000 break still bounds a stuck worker.

Network reads in socket native code can show as RUNNABLE, which is what I want here. A deliberately delayed job is a different case. The update check runs after the first-start tooltip, about 3 s in, and a sleeping coroutine isn't RUNNABLE. UpdateNoticeTest therefore needs an explicit wait plus polling. The download tests should drop "wait 1500" and still find the day's menu.